The modal sheet content class in app.settings3 no longer lines up with the types used elsewhere in the project. It implements and imports function interfaces, a text style type and a layout element from packages that the surrounding settings and chat screens have moved away from. As a result it no longer fits callers that expect the standard Kotlin function types and the Compose text style. I want this class aligned with those shared types so it builds and plugs into the rest of the UI like its sibling content classes. Its behaviour, including the monospace name and input styling, must stay the same.

Right now ModalSheetContent implements Function3 from a local functions package. It casts its remembered callbacks to that package's Function0 and Function1. It takes FillElement from androidx.compose.foundation.layout and TextStyle from app.ui.text. The related content classes I'm touching alongside it, SettingsContent2, ScreenContent and OptionListContent, all move to kotlin.jvm.functions for Function0, Function1 and Function3. They declare their style locals as androidx.compose.ui.text.TextStyle and import FillElement from androidx.compose.foundation.layout.c_2. This class has to follow the same convention, or it can't be handed to code that expects a kotlin.jvm.functions.Function3 or passes Compose text styles.

Swapping the imports is most of the work. One detail needs care. The bodyStyle, nameStyle and descriptionLabelStyle locals should be typed as the Compose TextStyle, because that is what the typography accessors on ButtonCompat probably hand back now. But the copy helper that builds the monospace variant still lives on app.ui.text.TextStyle. SettingsContent2 does the same thing: its local is the Compose type and it still calls the app.ui.text helper. Since the simple name TextStyle will now resolve to the Compose class, I'll fully qualify the two copy calls as app.ui.text.TextStyle.copy instead of importing both classes under one name. The arguments stay exactly as they are, including the 16777183 mask and FontFamilies.monospace. That keeps both the name style and the inputField style unchanged.

In OptionListContent, the value of Composer.empty is held as Object rather than ComposerEmpty. I should check whether any comparison against ComposerEmpty here needs the same loosening. The one I can see is the remembered2 comparison before the Function1 cast, and it is probably fine. The comment about the callback keeping the original nameState instance still holds, because the remember logic itself doesn't change. Other files that import FillElement or the old function packages also need the same treatment. Some of them are in this set, and the rest still need a look.

A test should confirm that the class compiles and can be used where a kotlin.jvm.functions.Function3 is expected. It should also show that rendering the sheet still gives the name field and the input field the monospace body style, with the description label still using the label style.